In the sea battle match panel, the seas are composed directly inside the left-to-right direction provider. Nothing gives them the height their column leaves, the full width, or the constraints to size themselves by. They should fill the remaining space and be laid out from that measured box, so the board fits the panel.

Today, when seaView is non-null, SeatPanel's kind-1 body calls LocalProviders.provide with the Ltr layout direction. It passes the composableLambda-wrapped SeatPanel kind 0 as the provided content. That content expects to be invoked with a constraints scope so it can size the seas, but nothing measures it. It just runs in whatever layout the provider sits in. The fix is to put a box between them: a small SeaBox content that calls Containers.boxWithConstraints with a weight of 1 over full width, centered, and hands it the same composable lambda.

I wrap the lambda instead of adding the box inside SeatPanel kind 0. That way the provider still only sets direction, and kind 0 keeps its role as the constraints-scoped content. SeaBox needs no restart group of its own, because the provider already skips. The null-view branch stays as it is and draws nothing. A test should check that the seas fill the column's leftover height at full width under a right-to-left locale.